The offline-copies screen, the cached knowledge base with its four radio tabs, breaks when the activity is recreated, for example on rotation. The first tab's page is added again on top of the one the system restores. Tabs that were opened before come back as stray copies the activity no longer tracks. A restored tab can also show another tab's entries instead of its own. After recreation each tab the user had opened should exist exactly once, and each should still show its own entries. The sibling knowledge-base and mobile screens need the same behaviour.

In `onCreate`, `ZskCacheActivity` always opens a transaction and calls `attachFragment1()`. The comment explains this is needed because the starting checked state does not trigger `onCheckedChanged`. The fields `fragment1` through `fragment4` start out null after every creation, so `attachFragment1` creates a new `ZskCacheFragment` and adds it to `zsk_framelayout`. It does this even when the fragment manager has already restored the old page into that container. The other tabs have the same problem. The manager restores them, but the activity's fields don't point at them, so choosing one of those tabs adds a second instance instead of showing the restored one. None of the adds carry a tag, so nothing links a restored fragment back to its field.

There is a second, quieter fault. Each branch writes `indexConst` and `title` into `bundle` and then passes that same object to `ZskCacheFragment.newInstance`. `bundle` is probably one object shared by all four attach methods, so every fragment's arguments may end up as the same instance. Opening tab four then overwrites `indexConst` in tab one's arguments as well. That mutated value is what gets saved and restored. As a result, a recreated first tab would query with the fourth tab's constant and show the wrong list.

My plan is to add each tab with a fixed tag, "1" to "4", in all eight branches. Right after the fragment manager is available in `onCreate`, I'll look up each tag and assign the result to the matching field. The initial `attachFragment1()` then runs only when `fragment1` is still null. Each fragment will also receive its own copy of the bundle, made with `new Bundle(bundle)`, so later writes for other tabs can't reach it. `MobileActivity` could just return early when `savedInstanceState` is not null, but that doesn't work here. These activities keep using the fields to `show` and hide tabs afterwards. An early return would leave the fields null, and the next tab switch would add duplicates again. Looking the fragments up by tag fixes both the duplicate add and the lost references.

Edge cases: after recreation some tags may not exist because those tabs were never opened. Their fields stay null, and the existing creation path handles them on first use. Restored fragments keep whatever hidden or shown state the manager saved, and the existing `show` branch takes care of later switches. The empty transaction that commits when `fragment1` already exists is harmless. I'm not assuming anything about whether the radio group fires `onCheckedChanged` on restore. The tag lookup makes a repeated attach safe either way.

`ZskActivity` follows the same pattern with its own attach methods and `ZskFragment`, so it needs the same tags, tag lookups and guard around the first attach. I'll check whether its bundle `cb` is shared across tabs in a way that needs copying too. `MobileActivity` attaches only one page based on the intent, so the simpler early return on a saved state is enough there.

The test should drive a real recreation through an `ActivityController`. In the offline-copies case: open type 2, tap the fourth tab, go back to the first tab, then recreate. The frame layout should then hold exactly two children, and the first tab's list should show its own 4 entries starting with "条目3 1". For `ZskActivity`, the equivalent check is two pages with the first one gone and the second tab's entries shown. For `MobileActivity`, it's a single page under `realtabcontent`.